The feedback panel shown after a dictation answer no longer lines up with the types it uses. The quiz result and word models have renamed their fields: the diff, the state and the Czech word fields with article, gender, language and translation. The mascot and word formatting helpers it calls have moved, and the animated scope it receives is typed differently. As a result the panel does not build. It should compile again and show the same thing as before: the mascot, the diff for almost-correct answers, the correct spelling line, and the bold word with its translation.

The panel's `h` method casts its first argument to `l.j_2` as the scope and then checks it for null. When a mood is present, it draws the mascot through `MascotKt.Mascot` at a size of 64 with an offset of -4. It reads `dictationResult.segments` and `dictationResult.verdict` to decide whether to style diff segments. A SKORO verdict with segments gets the styled diff. A SPRAVNE verdict with a correct spelling gets the "Píše se " line. Finally it builds a bold word using `WordFormatter.format(24, word.text, word.marks, word.notes, null)`, followed by " = " and `word.translation`.

The references have drifted. `DictationResult` now exposes `diff` and `state` instead of `segments` and `verdict`. `SlovoDto` carries `slovo`, `rod`, `jazyk` and `preklad`. The mascot composable now lives in `app.common.CommonUtils.mascotImage`, and it wants a `runtime.ComposerImpl`. The receiver is an `androidx.compose.animation.AnimatedVisibilityScope`. I'll repoint each use and drop the stale `mascot.MascotKt` and `text.WordFormatter` imports.

For the word display I considered keeping a formatter call, but the new model has no marks or notes to feed it. The natural replacement is `app.quiz.LanguageUtils.withArticle(word.slovo, word.rod, word.jazyk)`. It probably renders the word with its gendered article, which is what the bold span should show. I still need to confirm that helper's signature and exactly what it returns. The cast of `composer` to `ComposerImpl` at the mascot call assumes the runtime composer is always that implementation. That is probably true, but I'll check it. The modifier and the 48/4 flags stay as they are.

The edge cases keep their current behaviour. A null `dictationResult` still yields null segments and a null verdict, so neither the diff block nor the spelling line appears. A null mood still takes the else branch. The `correctSpelling` read and the SKORO/SPRAVNE comparisons are unchanged. The grouping keys passed to `composer.W` keep their values, so recomposition identity is preserved. Nothing else in the project needs touching if the other models already have these names. I'll still grep for any remaining `segments` or `verdict` users.

A test should pin down several things. An almost-correct result with a diff renders the styled segments. A correct result with a spelling shows the "Píše se " line. A null result shows neither. The word line reads as the article-prefixed word in bold followed by " = " and the `preklad`. The mascot appears only when a mood is supplied.